The service client classes in this API package talk to the MDM service using bare integer message codes. The environment-path client uses 200 through 291 plus 1 and 2 for register and unregister, and the backup, installer and network clients do the same. Nobody can tell from a call site what 230 or 281 means, and a mistyped code fails silently at runtime. I want every request, reply and register/unregister code referred to by a meaningful, shared name. The numeric values and the behaviour must stay exactly as they are, so the service protocol does not change.

Right now EnvPathManager's getters each call sendMessage with a literal code. getAppPath sends 200, getBasicmaterialsPath 210, and so on up to getSignaturePath at 290. supportOTA sends 270 and supportHami 280. The handler's switch matches the replies 201 through 291. String replies go through getStr into the shared path field. 271 and 281 go through getBool into the shared flag. sendMessage wraps each request in doRegisterOrUnRegister(1) and doRegisterOrUnRegister(2). The only explanation of the numbering is a comment saying that a reply is the request plus one.

This is hard to maintain. The same literals appear in BackupAndRestoreManager (400/401, 410/411), InstallerManager (100/101) and NetworkManager (140–145). Each class repeats 1 and 2 for registration, and none of them shares a definition with the others. If one code is mistyped, the request is never answered, or the reply falls through to the default branch and super.handleMessage. Nothing flags it at compile time. Named constants in one place let the reader see the intent. The four managers then cannot drift apart on a value they all depend on.

I'll put all the codes in a single ServiceConstants holder and pull them in with static imports. That keeps the case labels and sendMessage calls as short as the literals were. An enum is the obvious alternative, but it fits badly here. Message.what is an int, sendMessage already takes an int type, and switch case labels need compile-time int constants. So the constants must be static final int fields with compile-time constant initialisers, or the switch will not compile. Per-class private constants would be simpler still, but MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT are used by every manager, so a shared holder is the better home. I still need to check that every name I reference actually exists in the holder with the right value. The network names are spelled with NETWOK, and I'll keep that spelling consistent everywhere it is used.

The main risk is a wrong value, because it would change the wire protocol without any compile error. Each request constant must equal the old literal exactly: 200, 210, 220, 230, 240, 250, 260, 270, 280 and 290. Each response must be that value plus one, and register and unregister must stay 1 and 2. Two labels must not end up with the same value, or the switch will fail to compile. That at least is caught early. The string-versus-boolean split stays as it is: only the OTA and Hami replies go to getBool. The shared path and flag fields also keep their current behaviour; this work does not touch them.

The other three managers get the same treatment in the same pass: BackupAndRestoreManager, InstallerManager and NetworkManager. Their switch labels, sendMessage calls and register/unregister calls all move to the shared names. The explanatory comments that mention numbers like "200 answers with 201" can stay, since the values they describe are unchanged. Any service-side code that uses the same numbers probably deserves the same names later, but that still needs a look.

A test should pin the constant values to the literals they replace, one assertion per request, response, register and unregister code. That way a future edit to the holder breaks loudly. Beyond that, a round-trip check is worth having: send a request through a fake service messenger and answer with the matching response code. It should confirm that getAppPath still returns the string reply and supportOTA still returns the boolean reply.